The life-show feed and its post detail misbehave when the network fails or when the list is in motion. With no connection the feed may leave its progress dialog and pull-to-refresh spinner hanging and never say what went wrong. A failed detail load or comment may likewise go unreported. Tapping like on two posts in quick succession after a scroll, and rows reused while scrolling, should each show only their own post's likes and pictures. I want a clear "网络连接错误" message, no stuck dialogs, a working pull to retry, and rows that stay correct, all covered by tests.

The feed activity routes worker-thread replies through a handler keyed on msg.what: 1 profile, 2 list page, 3 comment, 4 like. No branch handles a failed request. So when a call fails, nothing probably closes the progress dialog, ends the header or footer refresh, or tells the user anything. I am giving that handler a case 0 for a failed request. It ends both refresh states, stops the dialog and toasts "网络连接错误". The detail screen and the row adapter need a similar look, and that work happens outside this test class. Here I want tests that pin the behaviour down.

To simulate a dead network I need the trick that ExchangeTest already uses inline in failedLoadShowsNoNetworkAndRetryReloads. It swaps the default ProxySelector for one that sends every connection to a proxy that is not listening. I am pulling that into a static helper, cut(part), in ExchangeTest. It sends only the URIs containing the given part to the dead proxy, with "" meaning all of them, and returns the old selector to restore. Filtering by address matters. The detail test needs the detail request to fail while the like request still goes through, and later needs only the comment call to fail. A global cut cannot express that. I am reusing the helper by static import rather than copying it. Every use goes in try/finally with ProxySelector.setDefault(net), so a failing assertion cannot leave later tests offline.

The first new test is about likes and row reuse. After login the feed shows "四物汤做法分享" and "傍晚公园散步". I drag the list with synthetic down, move and up events, then tap like on both rows before either reply arrives. Each row must end up showing "(1)|(0)|" followed by my name and ".觉得很赞！|". A reply that updates whatever view sits at a stale position would fail this. The test then finds both posts' positions in the adapter and calls getView for the post with one picture. Its grid's first child must hold one image. Rebinding that same view to the post without pictures must return the same view, with the grid still one child but now empty. Binding back restores the one image. This catches picture views left behind on recycled rows.

The second test cuts the whole network before opening the feed. The header's request and the list's request each fail, so I expect exactly two toasts. The latest must read "网络连接错误", and the latest dialog must not be showing. A pull on refresh_view of 400 must produce a third toast, again with no dialog. After the network comes back, another pull must fill the list with 5 rows. That proves a failure does not wedge the refresh view.

The third test opens the detail for post "2" with only "tysLifeShowDetail" cut, and expects the error toast. It then likes the post anyway, because the like call is not cut. The agree line must show my name, the count must be "1", and the like button must show R.drawable.q. The test then cuts only "addTysLifeShowComment" and sends "好" as a comment. That must toast the error and leave no dialog open.

The same failure path is worth pinning elsewhere while the helper exists. In NewstTest, the all-users screen with no network should toast "网络异常" without a stuck dialog. A recycled product row should fall back to the default picture. The photo album form should refuse an empty name. Calling ShadowToast.reset() before the network cuts in LifeShowTest keeps toast counts exact.